Holding the center or enter key on a TV channel card flips the favorite state over and over while the key stays down, so the channel ends up favorited or not almost at random. A long press should toggle the favorite exactly once, however long the key is held.

Right now invoke_ZmokQxo handles a key-down of keycode 23 or 66 when isLongPress() is true or getRepeatCount() > 0. Each such event calls $onToggleFavorite and returns TRUE. Every auto-repeat of a held key matches that condition, so the toggle fires on each repeat and the state keeps alternating. I want the toggle to fire only on the first repeat. I'll wrap the invoke so it runs only when getRepeatCount() <= 1, and I'll still return TRUE for the later repeats. If I returned FALSE for them instead, they would probably fall through to the card's normal click handling.

There is an edge case: a key-down with repeat count 0 that reports isLongPress() true would also toggle under this bound. Could a toggle at count 0 be followed by another at count 1? I still need to check that. A test should send the down-event sequence with repeat counts 0, 1, 2, 3 and so on for a held key, and assert that the callback runs exactly once while every repeat is consumed. A single press with no repeats should not toggle at all.